The home screen map layer code in HomeScreenLambda2 refers to the map camera state, the selected-index state and string lookups through unclear types and helpers such as bt.j_2, i2.m1_2.n() and a_2.j0. That makes it hard to read and ties it to names no one recognises. The same value should be typed and read through the public Compose and maps-compose APIs, so the code clearly shows it handles a camera position, an int state and string resources. The change must not alter which field each constructor argument lands in, or what the map layer and support actions receive.

Right now the case-0 constructor of HomeScreenLambda2 takes a bt.j_2 in the slot named homeViewModel and stores it in param1. The composition path casts it back from param1 and passes it into homeComposeFragment.renderMapLayer. How that value is used, and the companion read through bt.j_2.h, both point to it being the map's camera position state. The selected tab index is read by casting selectedIndexState to i2.m1_2 and calling n(). The support email and contact strings come from android.support.v4.media.session.a_2.j0(composerImpl, id). None of these names say what they do, so anyone changing the home screen has to guess.

I want each of these to use the type it really is. The camera argument and the cast become com.google.maps.android.compose.CameraPositionState. The companion read becomes CameraPositionState.Companion. The index read becomes a cast to androidx.compose.runtime.MutableIntState followed by getIntValue(). The strings go through StringResources_androidKt.stringResource(id, composerImpl, 0), with the resource id first and 0 passed as the changed flags. That is the same order the other content classes in this pass use.

I keep the parameter name homeViewModel even though it is a misleading name for a camera state. The class comment says case 0 casts each field back by name and that the field each argument lands in must not change. HomeScreenLambda3's comment also refers to homeViewModel by name and says to match arguments by position. Renaming would be a wider edit than this needs, so the assignment this.param1 = homeViewModel and every other field stays as it is. I also leave the | versus || key checks and the remembered-callback logic alone.

A few edge cases need care. The local companion keeps its declared type qj.b_2 while it now reads CameraPositionState.Companion. I need to check that these types line up, or adjust the declaration. The constructor's intState parameter is still typed i2.d1_2. Whatever object ends up behind selectedIndexState must really implement MutableIntState, or the new cast fails at runtime where the old one did not, so I need to confirm what callers store there. For stringResource, I must keep the id-first argument order. The email and contact strings are also keys for actionHandler, so they have to resolve to the same text as before, or the handler is rebuilt on every pass.

Other code has to move with this. HomeScreenLambda3's navigator field and its homeViewModel constructor parameter switch to CameraPositionState in the same pass, and the related string lookups in HomeComposeContent switch to stringResource. renderMapLayer on HomeComposeFragment must accept a CameraPositionState in that position. Every place that constructs HomeScreenLambda2 for case 0 must pass one, and both still need a look. The remaining unclear names elsewhere in this file are out of scope for now.

A test should pin down four things. First, the same camera state instance given to the constructor reaches renderMapLayer unchanged. Second, the selected index passed to the map layer equals the int held in the MutableIntState. Third, the email and contact strings match the charge_anytime_ovo_email and ovo_contact resources. Fourth, recomposing with unchanged inputs does not recreate actionHandler. A build check that the module compiles against the maps-compose and compose-ui artifacts covers the type changes themselves.